On the red pin screen, searching and then hiding a pin leaves things wrong once the search is cleared. The adapter writes its filter results back into the screen's own list, so that list gets cut down to the search hits. Clearing the search should show every remaining pin, with hidden ones still gone.

The adapter's constructor sets filteredPins to the caller's list itself, and only pins is a real copy. setData and publishResults clear and refill filteredPins, so every search keystroke rewrites the list that RedPin passed in, pinsInUse. That is probably allPins or beaconPresses. After a search, the fragment's list holds only the matches. The adapter's private pins copy still holds everything, including a pin just removed in onPreExecute. So after a hide during a search, clearing the search can bring back the hidden pin, or the fragment works from a shrunken list. I make filteredPins a new ArrayList copy as well, so the adapter never changes the caller's list.

Once the adapter's lists are copies, removing the pin from allPins or beaconPresses no longer reaches the adapter. So onPreExecute has to pass the updated list through setData before notifyDataSetChanged, still on the main thread. I expect setData to keep the current search query. That still needs a check. The comment in RedPin about the adapter sharing the list needs updating. The test should give one pin a days_ago of 2, search for "visit", and hide the match. After clearing the search it should expect the other pins without the hidden one, then check that hiding and searching with "a" still leave hidden pins out.